When I confirm deleting a comment on the evaluation result screen, the app can delete the wrong comment if the list changes while the confirmation dialog is open. The comment I chose when the dialog opened should be the one deleted, whatever the adapter holds by then.

Right now EvaluateResultDeleteDialogListener stores only the listener and the position. When the ok button is clicked, it asks listener.activity.commentAdapter for the item at that position and deletes that item's id. The comment in the code already admits the assumption: the adapter must still hold the same comment at that index. If the list refreshes, or items are inserted or removed while the dialog is up, the lookup picks a different Comment. It may even fail if the position no longer exists.

I'll resolve the Comment once, in the constructor, keep it in a final field, and use its getId() in onBtnClick. Holding an id alone would also work, but keeping the Comment is just as simple. The constructor now reads the adapter, so the position must be valid when the dialog is built. That is probably already true, since the user just picked that row, but the callers are worth checking. A test should open the dialog, change the adapter contents, confirm, and check that the id passed to deleteComment is the one captured at creation.